Several activities no longer build cleanly. In the customer-service screen, the customer-service opener and the background thread that saves the QR code to the gallery run into type problems with the activity and bitmap they capture. The app should compile again, and both features should behave exactly as before.

In `jumpToKefu`, the `KefuServiceOpener` is built from `mActivity` deep inside the block that assembles the user info and calls `Unicorn.setUserInfo`. Likewise, the QR-saving `Thread` lambda reads `bmp` directly, and `bmp` is produced by decoding `R.drawable.icon_qrcode`. My guess is that both references fail to resolve to a stable, correctly typed value at the point where they are captured. Most likely `bmp` is a var, so it cannot be smart-cast inside the lambda, and `mActivity` comes from the base class with a type that does not match `Activity`. I could sprinkle `!!` or casts at each use, but binding a local `val activity: Activity` at the top of the function, and a `val finalBmp` just before the thread, fixes each value once and reads more clearly.

This should change nothing at runtime. The same activity and bitmap are passed on, and `saveImageToGallery` still receives `mActivity` for its context. If decoding returns null, that case behaves as it did before. The same kind of compile fixes are needed in the video screens: a nullable loading dialog, the nullable reward ad, `java.lang.Exception` signatures, and a qualified `jumpToActivity`. For checking, the project has to build, saving the QR code must still show the success toast, and opening customer service must still work.